The pager page listener that switches portrait photos to center crop is written against an unreadable image-loader interface whose callbacks are all named with single letters. It is impossible to tell which callback fires on start, failure, completion or cancel. The listener should use the image-loading library's real listener interface and callback names. That keeps the portrait center-crop behaviour readable and maintainable alongside the activity, which already uses the library's ImageLoader.

Right now CenterCropLoadListener implements com.a.a.b.f.a_2. It overloads a() three times and adds b(), all with the same imageUri and view parameters. The only way to tell them apart is by their extra argument: a failure-reason type com.a.a.b.a.b, or a Bitmap. Only the Bitmap overload does real work. It checks whether the adapter's item at position is taller than it is wide, and if so switches the ImageView to center crop; otherwise the default scale type stays. The activity is moving from d_2 to ImageLoader from com.nostra13.universalimageloader. The listener has to move too, or it won't match the loader's callback type.

So I'll implement ImageLoadingListener and map the callbacks. The Bitmap overload becomes onLoadingComplete and the failure overload becomes onLoadingFailed with FailReason. Of the two single-argument callbacks, a() becomes onLoadingStarted and b() becomes onLoadingCancelled, which I should confirm against where they're called. The method bodies don't change, so the portrait check is untouched. Any other adapter code that uses the old interface still needs a look. A test should pin that a portrait item ends up center-cropped after completion and a landscape one keeps its default.